The composable singleton holders declare their shared lambdas with loose or unclear types, such as ComposableFunction3 and Lambda2. Callers of getStartupLoadingSectionLambda and similar accessors therefore cannot rely on the actual runtime lambda type. The field and accessor types should match what the holders really store, consistently across all screens.

In the startup loading screen singleton, lambda5 is declared as ComposableFunction3, and getStartupLoadingSectionLambda returns it under that type. In the sibling holders, fields filled by ComposableLambdaKt.composableLambdaInstance are likewise typed ComposableFunction3 or Lambda2, even though that factory probably produces a ComposableLambda. The declared type hides the real one, so callers may need casts. The naming also differs between files for what looks like the same kind of object. I will retype lambda5 and its getter as androidx.compose.runtime.internal.ComposableLambda, fully qualified, and do the same in the other holders. I will not introduce a wrapper interface.

The Function2 fields such as lambda4 and lambda6 are a separate case. Whether they hold a different kind of lambda still needs a look, so I leave them alone. Every caller of getStartupLoadingSectionLambda and of the getLambda1 accessors has to compile against the new return type. A test should check that the getter returns the same shared instance on every call.